The navigation lambdas in the home feature return a project-local unit value, core.UnitValue, while other callers expect Kotlin's standard unit. This mismatch makes these lambdas inconsistent with the rest of the codebase. They should return kotlin.Unit so every caller gets the same unit singleton everywhere.

NavigationAction is a Function0 lambda that switches on classId. For 0 it dismisses the NavController and sends homeui.SearchSubmit to $onAction. For any other value it dismisses and sends homeui.ResetSearch. Both branches then return UnitValue.INSTANCE from core. The same local unit type, imported from core or base, appears in sibling lambdas across the home, paging and details code. Mixing it with kotlin.Unit means a caller comparing against the standard singleton would see a different object. I am swapping the import to kotlin.Unit and returning Unit.INSTANCE in both branches, and I am not touching the branch logic.

I do not want an adapter or a re-export of UnitValue. Returning the standard type directly removes the divergence. The other lambdas need the same edit. That covers the Compose content lambdas, the paging handlers, and the suspend lambdas that pass the unit value into invokeSuspend. Once nothing imports the old types, they can probably go, but that still needs a check. A test should assert that invoke returns kotlin.Unit.INSTANCE for classId 0 and for another value. It should also check that dismissal and the emitted action are unchanged.